Classified ads of every kind (house, car, appliance, lost-and-found, store, CV and job) are identified only by a two-digit status code. The tabbed kind screens and the generic publish flow each need to turn that code into its kind and its bean class. Doing this in one shared place is wanted so they all agree and reach the right per-kind endpoints.

Today BaseBean carries a status code, and the tens digit encodes the kind: 1 House, 2 Car, 3 Appliance, 4 LF, 5 Store, 6 CV and Job. Nothing shared maps a code to its kind or to a bean class. The new tabbed activity wants a kind index to pick titles and status tabs. The publish presenter needs the class's simple name to build the "<Kind>_publish.action" URL. Without a shared mapping each caller would repeat the same arithmetic and switch. I'm adding two static helpers on BaseBean, getType(code) as code / 10 and getBeanClass(status). I prefer a static lookup keyed on the status over a per-instance override, because the activity has only a code to start from, not a bean.

Kind 6 is the odd one. It holds two classes, so 61 maps to CV and everything else there falls to Job. Because that branch is the default, an unknown tens value also yields Job. That is tolerable for valid codes, but it is worth noting. Tests should check that getType(31) opens the appliance tabs, and that publishing a 32 ad posts to Appliance_publish.action.